Loading a theme in ImageBank does not work in this tree: the stored-skin read, the accent-colour handoff, the dependent colour refreshes and the refresh after resetting or applying a custom GUI all call helpers that are not part of the project. The theme's three accent colours should become the text colours for the small, medium and large sizes. Switching GUIs should make text pick up the change, so themed text actually looks themed.

Today the fromStore constructor reads bytes through ResourceReader.loadStoredData. The colour parse ends by passing kAccentDk, kAccentLt and kAccentVLt to PaletteSetter.setAccents. After the try, it calls initColors on GameInit, MenuState, SoundManager, Effects, Scene, Options and Hud. The reset and apply paths finish with PaletteSetter.refresh(true). None of these targets exist here. Text is drawn by a shared renderer that keeps one packed colour per font size and caches its fonts, so I route everything there. Its setColors takes three red, green, blue arrays in small, medium, large order, which matches the dark, light and very-light accents. After either GUI switch I call its reload(true), which drops the cached fonts so the next draw fetches them afresh. I take the stored skin from ImageCache.loadSkin; whether it returns the same bytes isValidData expects still needs a look.

I keep the ordering the existing comment describes. setColors stays as the last statement inside the try, so an exception skips it, while the dependent hooks after the catch always run. If an accent array is probably shorter than three entries, setColors throws and that catch swallows it, leaving the previous text colours in place for that size and the sizes after it. The dependent calls become the theme-load hooks on GameSettings, Localization, HashMixer, Scoreboard, ParticleSystem, HudLayout and MenuState, which currently do nothing.

A test should load a theme and check that getColor for sizes 1, 2 and 3 equals the packed accent RGB values. It should also check that a parse failure before setColors keeps the old colours and still runs the hooks, and that a reset or apply leaves the fonts cleared until the next draw.